When FunctionActivity is opened from a push message, it switches to the tab that the message names. A dispatch message ("派单提醒"), for example, moves the outer pager to tab 1. That jump should happen once, when the activity opens. It should not repeat every time the activity comes back to the foreground. If the user has moved to another tab, pausing and resuming the activity must leave them on that tab. The push tests should also check this, so the behaviour is covered.

Right now the push test helper openFromPush builds FunctionActivity with the message intent, calls setup, idles the main looper and returns only the activity instance. So the tests can check the tab the message chooses on first open, but they cannot drive the activity through later lifecycle steps. The invite case checks outer tab 2 and inner tab 1, and that NOTIFY_FLAG is cleared. The order case only checks that the outer pager lands on tab 1. Nothing checks what happens when the user navigates away and the activity resumes. If the tab selection is driven from onResume, or the message extra stays on the intent, the user probably gets pulled back to the message's tab every time they return.

I want openFromPush to return the ActivityController instead of the activity. The invite test then just calls get(). The order test keeps the controller, reads the ViewPager, asserts tab 1, sets the tab to 0 by hand, runs pause().resume(), and asserts the pager is still on 0. Returning the controller keeps the helper shared between both cases. Adding a second helper would duplicate the intent setup. Going through a real pause/resume exercises the actual lifecycle path, where calling onResume directly would not.

The fix itself belongs in FunctionActivity. Acting on the message should be tied to creation, or the message should be consumed once it has been acted on. It should not run again on each resume. I still need to check how the message extra and NOTIFY_FLAG are read there. Other tests are also being adjusted to exercise pause/resume, for example that each list loads only once on resume. So resume handling is probably being tightened more broadly, and these tests should pin down that a resume changes neither the user's tab nor the load count.